The helper that turns density-independent units into pixels has an unclear name, `dopciToPixels`, that does not say what it converts. Every caller in the app, from attachment rows and popup menus to list padding and widget icons, repeats that name. It should use the conventional name `dpToPixels`, so that readers can see at a glance that the values are dp.

Right now the attachments adapter sets each row's height with `Tools.dopciToPixels`. Image rows get 64 and other rows get 48, both with `MATCH_PARENT` width. Many other classes call the same helper: the UI sliding-menu offset, the AdvancedAdd and TaskEdit grid heights, the widget icon size, the ListsUI and TasksUI popup sizes and offsets, subtask rows in TASKS, and name padding in LISTS. The name is unclear, and it hides the fact that these literals are dp values.

I'll rename the method itself in `Tools` and update every call site in the same change, rather than keep an old alias that forwards to the new name. Keeping both names would leave the confusing one in use. This is a pure rename: no argument, value or order of calls changes, so the layout should come out exactly the same. The TasksUI comment that mentions the helper by name needs updating too. Then I need to grep the whole project for any remaining `dopciToPixels` so the build doesn't break. No new behaviour needs a test. A successful compile, plus one check that rows still measure 48 and 64 dp, is enough.